TaskPool keeps its pending work in a dedicated TaskQueue type whose operations (append, insert, discardOne) only fit this one use. The goal is to hold pending tasks in a general-purpose indexed list with plain deque-style operations, without changing scheduling behaviour. The same structure can then be shared and reasoned about like any other list.

Right now the pool holds its backlog in a TaskQueue built with capacity 6. On one branch of task submission a task is appended to the tail. On the other branch it is inserted at the head, and when maxQueue is positive and the queue is full, discardOne evicts an entry first. removeTask calls remove and checks for null. hasIdleWorker locks on the queue and reads its size. I want the field to become an IndexedList built with the same capacity. append maps to addLast, insert to addFirst, and discardOne to removeLast. The last mapping matters most. It assumes discardOne dropped the tail entry, the one that would run last, so I need to confirm that in TaskQueue before swapping. If it dropped the head instead, the eviction order would silently change.

IndexedList also has to provide size, remove returning null when the task is absent, and must work as the synchronized monitor the same way. Other users of TaskQueue probably need the same rename. A test should fill the queue to maxQueue and submit one more task at the head. It should then check that the former tail is gone, the new task is at the front, and removeTask on an unknown task returns false.